The class in app.repository that wraps the remote user source, the user-name source and the local UserSession is called ConfigRepository. It holds user data, not configuration, so callers hold it under names like userRepository and the mismatch confuses readers. Rename it so its name says what it manages, with every caller and test updated.

The class takes a RemoteRepository, a UserNameRepository and a UserSession, and it backs user operations such as fetchAndStore(userName) in RegisterUserUseCase. UpdateCreditBalanceUseCase and AuthenticateUserUseCase already keep it in a field called userRepository. The type name is the odd one out. I am renaming the class to UserRepository and keeping its constructor and members exactly as they are. Then every import and constructor call has to follow: the use cases, ConfigStatusReader, and the view model tests. Those tests include ResultViewModelTest, where both the viewModel helper and the guest-session case build it directly. ConfigStatusReader keeps its configRepository field name for now, since renaming fields is outside this scope.

No behaviour changes, so there are no edge cases to handle. The main risk is a reference I miss in production code: probably dependency-injection modules or other view models. I still need to search for those. The existing tests should compile and pass unchanged apart from the new name, and that is the check I need. Adding a new test would not pin down anything more.